The BF713 scale is not handled like the other older scales (BF700, BF710, BF800, GS485) when the user-allocation settings are saved, so its configuration is never written the same way. Separately, saving the BMI weight thresholds crashes if the BLE API failed to initialise. BF713 should be treated like its siblings, and the threshold step should no longer crash.

The save path branches on currentScaleName. The branch that writes the older scales, only when the choice differs from the stored BF800 configuration, matches BF700, BF710, BF800 and GS485 with equalsIgnoreCase. BF713 is not in that list, so it probably falls through to a different branch or to none. I am adding BF713 to the same condition rather than writing a separate branch, because it behaves like BF710 and copying the logic would only drift apart. I still need to check that the stored BF800 configuration is present for BF713. The comment says that branch skips the null check that initVariables makes, so a missing configuration would fail there.

setReferDefinitionToWeightThreshold narrows both doubles to floats and calls mBleApi directly. Its Javadoc already says mBleApi must be non-null, which depends on BleApi.getInstance in initVariables succeeding, and nothing enforces that. I am guarding the call with a null check, so nothing is sent when mBleApi is null, and updating the Javadoc to say so. This is a silent skip rather than an error shown to the user, so any caller that depends on the threshold being set is worth a look. Tests should cover two things: BF713, in any letter case, takes the older-scale write path, and calling setReferDefinitionToWeightThreshold with a null mBleApi does not throw.